The map screen and the price-list screen both keep the selected vehicle tab in a field misspelled "choise". This makes the code harder to read and search. The field should be spelled "choice" in both places, and any comments that mention it should match. Nothing the app sends or receives should change: the intent extra key and the "choice" request parameter keep their current values.

In MyMapActivity, onCreate reads the intent extra "choise" into a field named choise. The carwash list request later sends that field as the "choice" parameter. CleanPriceList sets its own choise field in onTabChanged from the tab ids "1" to "3" and passes it to MyMapActivity under the extra key "choise". Its comments refer to the field by the misspelled name. The problem is only the spelling of the identifiers.

I'll rename the field to choice in both classes and update the comments in CleanPriceList. I'll leave the intent extra key as the string literal "choise" in both putExtra and getStringExtra. The key is the contract between the two activities, and changing it on only one side would make the map silently receive null. The request parameter name "choice" stays as it is. A test should check that picking tab 2 or 3 and opening the map still sends the matching choice value to the carwash list request.